Every facility that is not the road gets a new placement each week once its count runs out, because its flag is read as "placed one at a time". That flag really means "placed by touch", so used-up facilities refill for free. Placements left should stay as they are.

Today `advanceDay` goes through `GameState.current().boards`. For any board with bit 4 of `flags` set and `remaining <= 0`, it sets `remaining` back to 1. The field comment says bit 4 means "placed one by one", and the weekly refill was written on that basis. But bit 4 is set on every facility except the road, and it marks that they are placed by touch, not that they come one at a time. So the refill hands out an extra placement each week to every exhausted facility. I will empty the loop and keep `advanceDay` as a no-op, since it is probably still called from the weekly step. I will also reword the `flags` comment so bit 4 reads as "placed by touch", and the `tutorialFlags` comment so bit 128 reads as "placing a facility".

A test should pin two things. First, a facility with `remaining` at zero stays at zero across a week. Second, placing by touch still works when a facility is picked from the build list after backing out of the road tool, with its `built` count going to 1.